The tests for the expert application ("达人认证") only cover one path: filling the form with a single gallery picture and submitting it. Two things users rely on are never checked. First, an applicant can attach two pictures and record a video in the third slot, and all of that should reach the backend and show up again on the status screen. Second, a rejected application should show "认证失败" on the Mine page, show the review reason, and let the user resubmit until it is approved. Both flows need test coverage so regressions are caught.

Right now applyForExpertWithAPicture does everything inline. It types the name, position, recommendation and introduction, picks a category, ticks ok_check, then taps jorum_img_one, chooses steps_image from the popup and picks a gallery image. The other tests I want to write need the same form filling and the same picture step, so copying those lines twice more would be noisy. I'll pull them into two small static helpers: one fills the form and agrees to the terms, and one adds a gallery picture to a given slot. The existing test keeps its assertions on jorum_speciality being "美食" and jorum_num reading "5/18". Those checks now run after the whole form is filled, and they should still hold because later fields don't touch those views.

The first new test covers mixed media. I sign in, open AuthenticationJorumActivity directly, fill the form, and put pictures in jorum_img_one and jorum_img_two. Then I record a video through jorum_img_three using take_video. The activity probably extracts a thumbnail from the clip, so I create a temp .mp4 file and register a frame for it with ShadowMediaMetadataRetriever.addFrame. Otherwise the retriever returns nothing and the thumbnail path could break. Recording probably also checks camera, audio and storage permissions first, so I grant all four on the application shadow. The recorder's result comes back through receiveResult with a "filename" extra pointing at the temp file, since that looks like the key the form reads.

After submitting and seeing "上传成功", I query Bigwan/getBingwan for this uid and read the first record. The outcome I want fixed is precise: imgpath1 and imgpath2 end in .png, imgpath3 is empty because that slot held a video and not a picture, and videopath ends in .mp4. I put e.toString() in the assertion message so a failure shows the whole record. Then I open AuthenticationJorumLoserActivity and check that jorum_img_two actually shows the uploaded second image. I compare its bitmap width with the width the store recorded for the upload whose url matches imgpath2. Image loading is probably asynchronous, so this has to be an until() check and not a direct assertion.

The second new test covers review outcomes. The fake backend probably reads a "backend.reviews" system property listing verdicts in order. I set it to "reject:证件照片不清晰,approve" so the first submission is rejected with that reason and the next one is approved. Because it is a global property, I clear it in a finally block so it can't leak into other tests even if an assertion fails.

In that flow I apply, sign in, and check that the Mine page shows "认证失败". Tapping lay_authentication should then open AuthenticationJorumActivity again, not a dead end, with the loser view reading "认证失败。原因：证件照片不清晰". I refill the form without pictures and resubmit. After the toast, a fresh Mine page should read "已认证". This pins down both the reason text format and the fact that a second submission goes through to approval.

I need new imports for Manifest, BitmapDrawable, ImageView, fastjson's JSONObject and ShadowMediaMetadataRetriever. No production code changes are planned here. If any assertion fails, that points to a real gap in the app or the fake backend, and I'll look at it then.